Several activities and a service assign a value to a local variable that is read exactly once, on the very next line. In HomeServiceWebViewActivity this happens in onPageFinished and in the location callback. It is clutter that slows down reading. The code should pass those values in directly, with no change in behaviour.

In onPageFinished the WebViewClient copies url into a final currUrl and then only passes it to StringUtils.isExternalLink. The final copy does nothing: url is never reassigned, and currUrl is not captured by any inner class there. In the location callback, onLocation puts ColumnCache.getInstance() into locationHelper only to call sendToWeb on it once. Both are pure indirection. I will inline them and keep everything else the same: the visibility changes for img_right_share and img_left_close, and the sendToWeb arguments onCallBackName, paramsData and webView.

Inlining getInstance() assumes it returns the same singleton on each call, which its name suggests. Other classes have the same single-use temporaries, such as PersonalInfoActivity, SettingActivity and LinkAndAdvDetailService, so I am applying the same cleanup to them for consistency. No new test is needed, because the evaluation order and results stay identical. The existing behaviour is enough to check that external links still hide the share and close buttons.